The request classes override base-class hooks under names that no longer match the base classes, which now use parseObject and createParams. GetVideoAuthReq must be brought in line so that it compiles and its videoId parameter and response parsing are still used.

GetVideoAuthReq extends Get<VideoPlayAuthBean> and overrides parse(JSONObject) and getParams(), which calls super.getParams() and appends videoId. The hooks it targets are being renamed to parseObject and createParams across the request hierarchy. Other requests such as WeekAnalyzeReq already call super.createParams(). With @Override on both methods, the old names no longer compile once the base class changes. Without the annotation they would quietly stop being called, so videoId would never be sent and the bean would never be built. I am renaming both overrides and the super call in step, and keeping their bodies as they are. I considered keeping the old names as bridges, but that would leave two ways to do the same thing.

The javadoc on the first constructor refers to getParams, so it needs updating too. videoId can still be null with that constructor, and it is still added as given. Every other subclass that overrides these hooks, including PageLoader's parseItem and getVersion, probably needs the same sweep. A test should check that createParams still contains videoId after the inherited entries, and that parseObject returns a VideoPlayAuthBean.